Tests can't yet follow Home's "recommend schools" flow all the way to a list of schools. The request answers asynchronously on the main looper, so a test has no way to wait for the results. Tests and the start example need a shared way to wait until the screen shows them.

AppTestSupport currently only reads tab titles off the screens. The recommendation request in SearchVolunteerList delivers its answer on the main looper, probably after work on another thread. Under Robolectric nothing runs on the main looper unless a test idles it, so a single idle right after setup can come too early. I want one shared helper that both HomeJobsTest and StartExample can call with a condition, for example that the list adapter's count is above zero.

The helper loops until a 15000 ms deadline. Each pass idles the main looper through shadowOf, checks the condition and returns if it holds, otherwise sleeps 20 ms so the background work can finish. If the deadline passes, it checks the condition one last time and fails through assertTrue with a clear message, so the test doesn't hang. I take a BooleanSupplier so callers can write a lambda, and it throws InterruptedException because of the sleep.